After adding one or more addresses from the list opened on the Me tab, Back neither cleanly returns to Me nor lets Back behave normally afterwards: the add pages stay underneath, and a further Back can land on them. Back should return to a working Me tab, and Back again should leave the app.

Today, Back on an AddressesFragment reached from Me pops the "AddressFromMe" entry inclusively. It then builds a fresh MeFragment, prepares its sign-out popup, and replaces it into AddressesMainLayoutID on a new back-stack entry. The problem is that SecondPageInAddLocationFragment reuses "AddressFromMe" as the back-stack name of each list it returns to after an add. Popping by that name inclusively therefore removes only the newest such list, and probably nothing beneath it. The original list Me opened and the map and form pages stay on the stack. A second MeFragment is stacked on top of them, so a later Back walks back into the add pages instead of leaving.

I'd rather not rebuild Me. MeFragment adds the list over itself with addToBackStack(""), so I'll give that entry a distinct name, "AddressesFromMe". MainActivity can then pop it inclusively, which drops every list and add page above it and uncovers the real Me, whose own popup should already work.

The second page's comment should say MainActivity looks that name up rather than pops it. Tests should cover one add and two adds. After Back, no AddressesFragment should remain and Me's sign-out should open its popup. A further Back should leave no NewAddressMapFragment and finish the activity.